Every place that kicks off a freshly created operation, for example sign-in and sign-out in AuthenticationModel or the paywall's offer refresh and purchase, has to wrap the start in a try/catch for Operation.DoubleStartException and rethrow it as IllegalStateException. This boilerplate is duplicated and adds noise. Starting a new operation should be a plain call.

Right now AuthenticationModel.signIn and signOut pass the operation from _operationFactory to a private start helper. That helper calls operation.start(), turns the checked Operation.DoubleStartException into an IllegalStateException with the comment "a new operation is started once", and returns the operation. PaywallView carries an almost identical static helper. Each copy exists only because start() throws a checked exception that cannot happen for a brand-new operation. It looks like the Operation API now offers resume() for this, and that method carries no such exception, so callers can invoke it directly.

I will call resume() on the new operation in signIn and signOut and return it, then delete the helper. PaywallView gets the same treatment, and its Operation import goes away once it is unused. I am assuming resume() on a fresh operation begins running it the same way start() did. I still need to confirm that in Operation. A test should check that signIn and signOut return an operation that is already running and that still fails when the credentials are refused.